Many public methods on the main activity have names that don't match what they do. For example, the call made after a launch records a recent entry suggests the task bar is being shown again. Callers are hard to read and easy to misuse. I want names that describe the real behaviour, with nothing else changing.

In this launcher class, both launch paths store a recent record through ItemRepository.insertDetail (saveGroup in one path, recentConfig in the other). Each then calls MainActivities.getInstance().showTaskBarAgain(). Judging by the other callers, such as AppPinAdapter after a delete and the method that removes a recent record, that method probably reloads the recent-apps list rather than showing the task bar. The old private refreshWallpaper even had a comment warning "Despite the name". Comments like that only paper over the problem, so I'll rename the methods themselves and update every caller together.

This is a pure rename. Nothing here changes except the method each call points to, and the catch handling for ActivityNotFoundException and NullPointerException stays as it is. I still need to check the callers in other files so nothing keeps the old names. The build must compile cleanly. A test should confirm that after a launch, the recent list still picks up the newly inserted entry.